In the session settings click handling for message mute, the result is stored in a local variable named saved and then immediately returned. The intermediate variable adds nothing. The result should be returned directly so the branch reads more simply, with behavior staying exactly the same.

In SessionSettingModel's click handler, the mute branch computes a boolean. The value is true only when data is non-null, is a CSDKSession, and UiSaver.setSessionMessageMute(getAuthedUser(), session, enable) succeeds. The branch assigns that value to saved and then returns saved on the next line. The local is never read anywhere else, so it is just noise. The comment above already explains what the expression means, so the variable name does not add documentation either.

I'll return the expression directly. Short-circuit evaluation is unchanged: the UiSaver is constructed and the save is called only after both checks pass, so a null or non-session data still returns false without touching storage. The redundant null check before instanceof could also go, but I'm leaving it so the edit stays purely mechanical. Nothing else needs to change. Any existing test of the branch's return value for null, non-session, and session data should keep passing as is.